When today is the 29th, 30th or 31st, the ticket date picker builds month strings such as February 30 or April 31 for the months after the current one. Those days do not exist, so the later months cannot be shown or parsed properly. Every generated date should be a real calendar date.

The method builds one "yyyy-MM-dd" string per month. It starts with today's month and reuses today's day number for every later month. It adds a fourth month unless the day is "01", and it has separate branches for months 9 to 12 so the year rolls into January to March. Because the day is copied unchanged, a start on the 29th to 31st yields impossible dates like Feb 30 or Jun 31. These probably break whatever parses or highlights them downstream.

I don't want to touch every branch. Instead, after the list is built, I'll make one pass over every entry except the first and replace the day with "28" when today's day is above 28. The first entry stays as today. Capping at 28 is simpler than computing each month's real length. It exists in every month, and the branches already use a fixed "yyyy-MM-" prefix, which is why substring(0, 8) works. I'll update the doc comment to say so. A test should start on the 31st and on January 29th and check that entries after the first end in "-28" while the first keeps its own day. It should also check that days at 28 or below stay unchanged.